Each `wrapViewModel` helper names its metrics parameters differently: some take `instanceId` and `parentPath`, the header wrappers take `instanceId` and `parentScreenPath`. Callers cannot pass metrics the same way everywhere. I want one consistent naming for the screen instance id and the path across all wrappers.

Today the chats section collector wraps direct, group and club chat item view models with `instanceId` and `parentPath`. The chat list collector and the home-space sections collector use those same names. In `GroupChatViewModelWithMetrics`, though, the header wrappers take `parentScreenPath`. Each call passes `metrics.instanceId` and `metrics.path`, or the wrapper's own `instanceId` and `path`. So the values already agree and only the parameter names differ. I am settling on `screenInstanceId` and `path`. "Screen instance" says what the id belongs to, and `path` matches the field name on the metrics object. That is a better fit than keeping `parentPath` and renaming the header side to it.

Because the calls use named arguments, every call site has to change together with the wrapper signatures. That covers this collector's three branches, the other collectors, and the headers. Other wrapper definitions and callers probably exist and still need a look. The `else` branch that throws "Unrecognized view model found." stays as it is. Behaviour should not change, so compiling is the main check. A test could still confirm that a wrapped item reports the screen's instance id and path.